The explore groups screen no longer builds against the shared design-system components, the explore domain models and the fragment provider, which have moved to new names and signatures across the app. Other explore screens (topics, categories, selected chips) are being brought in line at the same time. This screen should compile against the current APIs and behave as before: same title per scope, working back navigation, a category-tinted background when exactly one category is selected, the same location label rules, the same two pill buttons, and the embedded entities fragment still created on demand.

Today ExploreGroupsScreen picks its background from selectedCategories.first().color when exactly one category is selected and falls back to IRLColors.Background otherwise. The top bar is configured with showBackButton and onNavigationClick. The row under it uses PillButtonComponents.PillButton for categories and PillButtonComponents.SubmitButton for location. The location label reads isCurrentLocation and isAnywhere on Location2. ExploreEntitiesFragmentComponent calls fragmentProvider.create, with the provider imported from the provider package. All of these point at names that the shared modules no longer use, which is why the screen breaks.

The sibling screens show the direction. IRLTopBar now takes visible and onClick. Category models expose colorName, and findPaletteColorByName is the palette lookup. So I update each call site to the current name rather than adding adapters or local wrappers. Wrappers would keep the old vocabulary alive in one screen while every other explore screen moves on. The provider import moves to the navigation package, and the factory call becomes createExploreFragment with the same scope, entityIds and locationSlug arguments. The pill buttons become CategoriesButton and LocationButton, with the positional arguments left in the same order. I still need to check that those parameter positions mean the same things in the new signatures.

Behaviour has to stay put. In the location label, the null check still comes first, the current-location flag still beats the online/anywhere flag, and both still beat the stored name. isOnline mapping to the "anywhere" string looks deliberate, but it is worth confirming against Location2. The fallback background becomes IRLColors.neutral. I should check that it is the intended plain background and not a visibly different tint. The fragment reuse rule (replace on request or when nothing is registered under the tag) does not change.

A test should pin down four things. The background follows the single selected category's colorName and falls back when zero or several are selected. The location text follows the current, then online, then named precedence, and is null when there is no location. The top-bar click invokes onBackClick. The fragment is created only when replacing or when it is absent. Other callers of the renamed APIs probably need the same sweep.